After a domain clash in the domain test, the check that exactly one of the two players got the domain cooldown is hard to read and fails with no message saying what it expects. It should state plainly that only the loser gets the cooldown, and say so when it fails.

Right now the test runs ticks until the clash ends. It picks the loser as whichever player has DOMAIN_COOLDOWN, falling back to the rival. Then it calls assertNotEquals on "loser == player" against the rival's cooldown. If I work through the four cases, this does reject both-have and neither-has, so it amounts to an exclusive-or. But a reader has to solve it like a puzzle. The check also comes after the loser is already chosen, so when it fails, the output just shows two booleans that were equal when they should differ, with nothing about cooldowns.

I'll assert the XOR of the two players' DOMAIN_COOLDOWN directly with the message "only the loser". I'll put it before the loser is picked, so the pick rests on a condition already checked. The checks that follow stay as they are: the loser is IN_DOMAIN and is later sent back to the overworld. Other test files are changing alongside this one, but this test's behaviour stays the same. What it pins down is that a clash ends with exactly one player cooling down.